When copying the face model asset fails partway, a partial file is left where the model should be. Pre-detection then loads a corrupt model instead of noticing the model is missing. A failed copy should leave no file behind, so that pre-detection reports the failure cleanly.

Today prepareFaceModel copies faceidmodel.bin from assets with FileUtils.copyAssetFile. It does this only when the file is absent or its md5 differs. If the copy throws an IOException, the exception is printed and nothing else happens. Whatever bytes were written before the failure stay at modelFile. Pre-detect is then handed a path to a truncated model and probably fails in an unclear way. The intended behaviour is different. With no file at that path, pre-detect should see it missing and report the failure through onPreFinish, as the doc comment should say. The md5 check on the next launch probably catches the partial file too, but the current run would still use it.

My fix is to call FileUtils.deleteRecursively(modelFile) in the catch block. I still need to confirm that it accepts a plain file and handles one that does not exist, since the copy may fail before anything is written. Surfacing the error directly would be another option, but routing it through the existing onPreFinish path keeps a single way of reporting failure. A test should simulate a failed copy and assert that modelFile does not exist afterwards.